The getters on the NewsArticle model have misleading names. getLink returns the article description, getThumbnail returns its URL, getSummary returns the company name, and getPosition returns a company id. Rename them to match what they actually hold. Readers and callers keep guessing wrong, and adapter code reads as nonsense.

Right now NewsArticle stores title, link, pubDate, thumbnail, summary and position. The callers show what each one really carries. The adapters put getLink into the description TextView. They hand getThumbnail to ActivityDetails as the URL and getSummary as the company name, and they switch date parsers on getPosition, which is really a company id. The test has the same confusion: it expects "First report of the day." from getLink, a story URL from getThumbnail, and "Name" from getSummary. The cause is only naming, so I'll rename the fields, constructor parameters, getters and setters to description, url, companyName and companyId. I'm keeping the constructor argument order so existing call sites still compile, even though companyId still comes before companyName.

Every caller needs updating: BookmarkAdapter, NewsListAdapter, the test, and probably the fetcher that builds these objects. Local variables like mSummary and category get matching names too. The test should keep the same expectations, now expressed through getDescription, getUrl and getCompanyName, so any swapped argument in the fetcher fails loudly.